When the post-processing hook that runs after a UserRequest message is acked or nacked throws, the exception escapes to the consumer and its channel closes, which stops message consumption. Such failures should only be logged, so consumption keeps going.

Right now the inner finally block in UserRequestNotificationConsumer calls eventHandler.performAfterResultProcessed(resultData) with nothing around it. It runs whether the ack or nack succeeded, as the comment says. Any exception it throws goes through the outer finally and out of the delivery handler. The consumer then closes its channel. So one bad post-processing step in the handler can stop consumption for every later message, even though the message itself was already acked or nacked.

I'll wrap just that call in a try/catch on Exception and log it with logError, naming the deliveryTag, in the same "UserRequest" style as the nack path. I won't catch higher up. That could hide failures from handle or from the outer finally's cleanup, which still has to run. A test should make performAfterResultProcessed throw and check three things: the error is logged, nothing reaches the consumer, and the outer finally still runs.